The entry view, the values view and the map iterator all refer to the map being built through an opaque type name, `ny0`. That makes it hard to see what they depend on. The map's type should carry a readable name that says what it is, and behaviour should stay exactly the same.

MapEntryView holds the map it belongs to in a field typed `ny0`. It captures the map's modCount at construction. In setValue it checks that count, calls ensureMutable and then writes into the map's values array. MapValuesView likewise holds a `ny0` and creates `ly0` iterators. These names tell a reader nothing about the map being built, with its insertion-ordered keys and values arrays, its modCount and its read-only flag. I want to give that map the name MutableMapBuilder and give its iterator the name MapBuilderIterator, then point the entry view's field, constructor parameter and setValue local at the new type.

This is only a rename. I keep the members the views use exactly as they are: modCount, ensureMutable and values, along with the short names `r`, `j` and `g`. Changing those as well would widen the change and risk behaviour drift. Other places that still mention `ny0` or `ly0` probably need updating too, and I need to check for them.

A test should cover two cases on a MutableMapBuilder. First, setValue through an entry view must throw once the map has been modified after the view was created. Second, setValue must fail with UnsupportedOperationException after build().